Several private helpers in GameScreen have names that describe the wrong thing, which makes the drawing and physics code misleading to read. updateShip only sets where the player sits on screen. drawHud draws the player's layered sprite, not a HUD. steerShip pushes body segments along a steering vector. They should be renamed to say what they do, and every caller and comment that refers to them should follow.

updateShip(cx, cy) stores cx and cy in centerX and centerY and then derives positions from them. It steers nothing and has no ship-specific logic, so the name hides its role as the place where the player's screen position is set. drawHud draws, back to front, the turret, ship 1, ship 0 and then the body frame on top. That is the player sprite, not a heads-up display. steerShip takes a steering vector (diryaw, diryaw2, diryaw4), computes an angle with angleOf and maps it onto the segments, so it pushes limbs rather than steering a ship. I am choosing setPlayerScreenPosition, drawPlayerSprite and pushLimbs. These fit vocabulary already used nearby: limbs arrays, and updateEffects calling pushLimbs on trail deltas.

This is a pure rename with no behaviour change. The comment about keeping bodyAngle between 0 and 92160 names the first function, so it needs updating too. It is probably worth grepping the rest of the project for leftover references, since other parts of the class call these helpers and their names are being aligned in the same pass. Nothing new needs a test. The build must compile, and the screens that draw the player, such as the credits sequence, should look the same as before.